The decorating and baking-rice scenes are hard to read because many names say nothing true about what they hold. In DecoratingScene, a field called `instance` holds the BakingRiceScene, while the static `activity` holds a scene and not an activity. The rice choice is stored as `count`, and files and folders are named `abcd`, `abc` and `animalDecoration`. Related helpers have similar vague or misspelled parameter names. I want these names to describe their contents, with no change at all to behaviour, so the rice-tile and share-file code can be followed and maintained safely.

The static singleton in DecoratingScene is named `activity`. It is set in `createDecorating()` and returned by `getInstance()`. BakingRiceScene uses the same pattern. The name is misleading because these are Scene subclasses, and the code right next to them calls `ResourceManager.getInstance().activity`, which is a real activity. To make things worse, DecoratingScene has a non-static field called `instance` that holds the BakingRiceScene it reads from. So `instance` means "the other scene" and `activity` means "this scene". That is backwards from what anyone would guess.

I'll rename the static in both scenes to `instance`, since that is what `getInstance()` returns. In DecoratingScene the BakingRiceScene field then needs a different name, and `bakingRice` says exactly what it is. I considered a larger cleanup, such as making the fields private with accessors or replacing the statics with injection. I'm not doing that here. The goal is identical behaviour, and the scenes depend on `getInstance()` returning whatever scene was built last. A pure rename keeps that intact. Both statics are public, so I still need to search the project for any direct reads of `DecoratingScene.activity` or `BakingRiceScene.activity` and update them. Most callers probably go through `getInstance()`.

The rice choice is the other important name. BakingRiceScene's `count` is documented as 1 for white and 2 for brown, and it is set only by the two rice buttons. "count" suggests a tally, though. That matters because DecoratingScene computes a tile index from it as `count + 4` against a 7-tile atlas. Renaming it to `riceChoice` makes that arithmetic readable. The comment above the atlas load has to change to match, so it names `riceChoice` and its 0 to 2 range instead of `count`. The field is package-private, so other classes in the package may read it. Those need checking too. The spoon animation's `count == 1` branch must follow the rename.

The rest are local names, so they are low risk. In the share handler, `animalDecoration` becomes `sharedPicture`. In the two capture methods, `abcd` becomes `shareFolder` and `abc` becomes `eatingFolder`. I have to be careful not to touch the path strings. The share handler and `capture_image()` must keep agreeing on the "/Example Studio/Chinese Rice Maker.png" location, as the comment warns. The eating snapshot keeps "/EatingFolder" and "image_to_eat.png".

Beyond the scenes, the same vague naming appears in a few helpers. BakingRiceScene's `Animation(String string1, String string2, String string3)` will get parameter names that say which sprite each one switches on. ResourceManager's `playArray` is really an identity table of region indices. Its `getAnimatedRegion` takes a misspelled `texturePakerXml` and a frames array called `count`, which is exactly the name I'm removing from the scene. I'll fix its doc comment at the same time. SceneManager's `createSplashScene` has a scene callback named as if it were a resources callback. None of these are visible outside their methods.

There is no logic change to test, so the check is that everything compiles and behaves the same. A white-rice choice and a brown-rice choice must still produce the same rice tile on the plate as before. The share intent must still point at the file the capture wrote, and the eating capture must still land in the same folder. If anything fails to compile after the rename, it is a missed reference to one of the public statics or to `riceChoice`, and it must be updated rather than aliased.